The hand-written `_MembersInjector` helpers, such as the one for MyBusBookingFragment, still implement dagger's MembersInjector interface even though callers only use their static inject methods. This keeps a Dagger dependency alive for no reason. The helpers should become plain classes with no Dagger tie, and injection should keep working as it does now.

Right now MyBusBookingFragment_MembersInjector declares that it implements MembersInjector<MyBusBookingFragment> and imports dagger.MembersInjector. The only behaviour it actually has is the static injectTaskFactory, which writes instance.taskFactory directly. That direct write is why the field has to stay package-private. The same setup appears in the Discover, RoomListFragment, BaseMapFragment, History, MapSearch and other injector helpers. I don't see an instance injectMembers method in the lines I'm working with. Whether one exists elsewhere in the file still needs a look, because if it does, dropping the interface turns its @Override, if it has one, into a compile error.

My plan is to strip the implements clause and the import from every helper at once and leave the static methods untouched. That way no code that calls them needs to change. Before doing that, I have to search for any place that uses these helpers as MembersInjector, for example by passing one as that type or calling injectMembers on one. Any such caller would break and has to move to the static methods. A build that compiles without dagger on the classpath is the real check. A small test that injectTaskFactory sets taskFactory on the instance pins down the behaviour.